The shared engine request and result types use different parameter names from one keyboard to the next. The same idea goes by `candidate`, `candidateWord` or `firstCandidate`, and by `indexInScreen`, `candidateIndex` or `indexInAssociationList`. The result callback also hands back an untyped value that every caller has to cast. Callers in the Wubi, stroke, Japanese and handwriting presenters each follow their own variant, which makes the engine API hard to learn and easy to misuse. The engine API is being moved to one consistent naming scheme with a typed result, and the Wubi presenter's calls need to match it.

The Wubi presenter talks to `CoreEngine` in several places. It commits the auto-highlighted candidate, adds a key with `AddRequest`, commits a clicked candidate, deletes through `DeleteRequest`, and commits on space either by current index or by the highlighted word. Each call uses named arguments that are peculiar to how that request type grew: `candidate`, `commitReason`, `indexInScreen`, `commitText`, `aligns`, and `code` for the key label. The candidate-click callback overrides `onResult(result: Any?)`, casts to `EngineResult`, and reads `wordInfo`. The stroke, Japanese and handwriting presenters do the same jobs with different spellings.

The engine API is moving to one vocabulary. The candidate is `word`, the index or cursor position is `cursor`, the commit reason is `commitType`, and the raw commit text is `code`. On `AddRequest`, the key is `key`, the typed string is `symbol`, the first candidate is `word`, and the cursor is `position`. `DeleteRequest` takes `cursor`. `ResultCallback.onResult` now receives `EngineResult` directly, and the committed word info is read from `info`. Because Kotlin named arguments are checked at compile time, this file stops building until every call site follows the new names. The work here is therefore a mechanical rename, with no change in behaviour.

Two renames need care because the names swap meaning. In `AddRequest`, the old `code` (the lowercased key label) becomes `symbol`. In `CommitCandidateRequest`, the old `commitText` becomes `code`. If I map them by eye, I could put the key label into `code` or the space commit text into `symbol`, and the compiler would not complain when the types line up. I'll match each one against the old meaning. The same care applies to `aligns`: it carries `getCursorIndex()`, so it becomes `cursor`, not `position`. The positional `EngineType.WUBI` arguments stay as they are.

I could wrap the old names in deprecated secondary constructors so the presenters migrate one at a time. That would keep both vocabularies alive, and removing that confusion is the whole point. The other presenters are being updated alongside, so I'll switch callers directly. In `onCandidateClick`, the `result as EngineResult` cast and its "throws" comment become redundant now that the parameter is typed. I'll leave the cast for now to keep the edit minimal and may tidy it later. The ordering still matters: `isCandidateClicked` must still be set before `commitWordInfo` runs, so `onUpdateSelection` swallows the following selection update. The null check on `info` also keeps its `?.let` guard.

Beyond compiling, a test should confirm that each Wubi path still reaches the engine with the same values. A candidate click should send its index as `cursor` and the candidate as `word`, then commit the returned `info` and report `FROM_CANDIDTAE`. Space commit should pass the highlighted word, `commitText` as `code`, and `BY_CLICK_SPACE`. Adding a key should carry the lowercased label as `symbol`. Delete should pass the composing cursor index. Other implementers or callers of `ResultCallback` and these request types still need a look so they match the new signature.